The albums screen's permission row has no composable entry point, even though the content lambda that restarts it for kind 1 calls one with the album view model, the panel state, flags, a click callback, composer and change mask. That restart path can't resolve, and it needs a callable, well-defined target.

This file holds top-level helpers such as invokeSuspending and DecimalInputDialog. It has no function for the albums permission row, so the kind 1 branch of app.clipboard.ComposableContent has nothing to call. I add one next to DecimalInputDialog. Its parameter list matches what that caller passes: an app.media3.AlbumViewModel, an app.ui4.SearchPanelState, enabled, an If.a_2 onClick, selected, the S0.q_2 composer and the changed int.

I keep the body empty. The caller doesn't show what the row looks like. FilePickerButton forwards to ImagePickButton and draws its text, but copying that here would make up a layout. The sibling entry points for kind 2 (showMediaPicker) and kind 3 (undoRedoControls) also draw nothing.

An empty body never touches the composer, so it opens no groups and can't unbalance the caller's groups. Nothing reads a member of SearchPanelState, and the function doesn't either.

A test should pin down three things. The kind 1 restart reaches this function. The call returns without touching the composer. onClick is never invoked.